The AddEntities batch connector still reads its inputs through the old context accessors: entitycount, entitystartIndex, the indexed request names, the per-request entity sets and the header value. Other connectors in the project are moving to a single context API. AddEntities needs to move with them so it keeps working against the unified request context. The batching behaviour, the defaults and the abort-on-missing-entity-set rule must stay exactly as they are.

Right now AddEntities uses context.getInput for scalar values and context.getInputAt for indexed ones. Those are entitycount and entitystartIndex, which StringUtil.toInt turns into ints with 0 as the default, the request name at each index from startIndex up to but not including startIndex + entityCount, the entity set keyed as ENTITY_SET_INPUT + ":" + requestName, and HEADER_INPUT for the non-LiveId envelope. The other connectors I'm touching (DescribeEntityOperation, CrmExecute, AddMemberList, RemoveCampaignItemConnector, CrmExecuteConnector) now read scalars through getAttribute and indexed values through getValue(name, index). Because of that, I'll make the same mechanical swap here instead of keeping a local adapter or mixing the two styles. Nothing else in the method changes: the loop bounds, the empty-entity-set abort before anything is sent, and the LiveId versus envelope branching stay as they are.

The edge cases depend on the new accessors behaving like the old ones. If getAttribute returns null for a missing key, toInt still falls back to 0, so a count of 0 still produces an empty wrapped request. A null or empty entity set must still trigger the abort through isNullOrEmpty. I should check that getValue with an index uses the same zero-based indexing as getInputAt. Tests should pin down that start 2 and count 3 pick names at indexes 2, 3 and 4, that missing counts send an empty batch, that a missing entity set aborts the batch, and that the header value still reaches buildSoapEnvelope.